The listener that reacts to the billing connection is hard to read and maintain. It implements an interface with unclear single-letter names. Its two callbacks are called `a()` and `b(...)`, the result's status is read from a field called `a`, and the price-query parameters are filled through fields `a` and `b`. Nobody can tell from the code which callback means "disconnected" and which means "setup finished", or what the query fields hold. I want this listener to read in plain, descriptive terms, consistent with the rest of the billing code, with no change to what it does.

Today `BillingConnectionListener` implements `f1.c_2`. Its no-argument `a()` calls `activity.updatePrices("")`. Its `b(f1.e_2)` checks `billingResult.a == 0`. On success it reads the saved subscription plan through `activity.prefs.getEnum`, falling back to `SubscriptionType.None` if that throws. It then builds two `f1.g_2` requests for `querySkuDetails`: an "inapp" one for the unlimited SKU, and a "subs" one for the month and year SKUs. On any other code it calls `updatePrices("")`. The logic is fine. The problem is that every type, method and field name is opaque, so the meaning has to be rebuilt from usage each time.

I intend to rename the billing types themselves rather than wrap them or add comments around the odd names. Wrappers would leave two vocabularies in play, and callers elsewhere would still see the old names. So the listener will implement `BillingSetupListener` with `onDisconnected` and `onSetupFinished(BillingResult)`, and read `responseCode`. The requests become `SkuQueryParams` with `skuType` and `skus`. The no-op listener is typed as `AcknowledgeListener`. The activity's preference accessor becomes `storage.getObject`. This is a rename only: the same SKU strings, the same "inapp"/"subs" split, the same `updatePrices("")` fallbacks and the same swallowed exception on the plan read must stay.

These renames ripple outward. `ActivityInApp` needs `startConnection`/`endConnection` and `BillingResult` in place of `e_2`. `SkuDetailsHandler` needs to take the new params type and read `skuType`. `PurchaseUpdateListener` needs `onPurchasesUpdated`, `AcknowledgeParams.purchaseToken`, `acknowledgePurchase`, and `storage.putObject`/`putBoolean`. Every implementer of these interfaces has to move together, or the build breaks.

A test should pin down three things:
- `onSetupFinished` with response code 0 issues exactly two queries with the expected types and SKU lists.
- A non-zero code and `onDisconnected` both call `updatePrices("")`.
- A failing plan read still proceeds with `None`.